The home screen's activity list stays empty whenever the banner request fails or the server returns a non-zero state for it, because the list is only fetched after a successful banner load. Users should still see the activity list, just without a banner header, when the banner cannot load. Two smaller problems should go too. The fallback to enter activities runs only once per fragment lifetime, when it should be able to run again on each refresh. A list request still in flight can call back into a fragment that has already been destroyed, and registering for events twice must not crash.

Right now ramoteBanner maps the banner response so that only a state of 0 with non-null data reaches onNext. onNext is also the only place that triggers the list load. Anything else turns into an error, and onError has an empty body. A flaky banner endpoint therefore leaves the whole home list blank, and the comment on ramoteBanner even records that the list "is never loaded" in that case. The fix is to call initData(1) from the banner observer's onError so the list loads without a header. The comment on ramoteBanner and the one inside the mapping function both need updating, since they say the error is ignored. onError only fires when onNext did not, so this cannot trigger a second, duplicate refresh.

The second issue is isAddEnterActivity. In the list observer's onError, the "不存在活动" path runs the enter-activity fallback only while the flag is 0. It then sets the flag to 1, and nothing ever resets it. After one pull-to-refresh that hits the fallback, later refreshes that find no activities just finish the gesture and show nothing extra. The refresh branch (refreash == 1) already resets page state and pageHongDongEnd, so resetting isAddEnterActivity there as well is the natural spot. Load-more (refreash == 2) should keep the flag, so the fallback still runs at most once per refresh cycle. The comment in onError should then say "once per refresh" instead of "never reset".

Third, the list subscription's onSubscribe ignores the Disposable. If the fragment is destroyed while a request is pending, onNext or onError can touch views after bind.unbind(). I'll keep the Disposable in a field and dispose it in onDestroy before unbinding. Only the latest subscription is stored. Earlier ones have normally completed by the time initData runs again, so I don't think I need a CompositeDisposable here, though it would be the fuller option. The banner subscription is left undisposed, so its onError can still call initData after teardown. Whether that needs the same guard is worth checking.

onViewCreated calls EventBus register unconditionally, but unregister happens in onDestroy, not onDestroyView. Recreating the view without destroying the fragment, for example coming back from the back stack, would register twice and EventBus throws. Guarding with isRegistered avoids that without moving the lifecycle pairing, which would be a larger change given that unbinding also lives in onDestroy.

Tests should cover four things. A banner failure, whether a network error or a non-zero state, should still produce a list request for page 1. Two consecutive refreshes that each get "不存在活动" should each trigger the fallback once, and a load-more should not re-arm it. Destroying the fragment with a pending list request should produce no callbacks into views. Recreating the view should not throw from EventBus.